Analytics reporters currently get no SDK events: logins, paid orders, role submissions, lifecycle callbacks and activity teardown all skip them, and the calls are left as comments. Now that the reporting layer compiles, these events should reach it so user, revenue and session data get recorded.

In GameSdkInnerManager's login-success path, the code sets the login state, caches the user, stores the channel, and then notifies every OnLoginListener. Where the reporters should learn who the user is, there is only a comment saying the call joins once ReportManager compiles. That blocker is gone, so I can replace the comment with ReportManager.getInstance().setUserUniqueId(memId) and import com.game.sdk.analytics.ReportManager. I keep the call before the listeners run. That way any events the game fires from its loginSuccess callback are tied to the right user id.

GameSdkManager has the same placeholders, so it changes alongside this. reportPay goes only in the STATUS_PAID branch and takes the product price. reportRole runs on submit success. onResume, onPause and permission results are forwarded to the reporters. recycle calls onExit and then onDestroy. A test should check that setUserUniqueId receives memId before any listener fires, and that nothing is reported for unpaid orders.